The test helper in StartApp brings the service into existence right after the activity's onCreate, before onStart and onResume. A real device creates a started or bound service only after the activity has resumed. The tests should follow that real order.

Today, `open` in StartApp builds the activity and calls `create()`. It then calls `singleService.started()` and only after that runs start, postCreate, resume, visible and topActivityResumed. So the service's onCreate, and any binding delivered to the activity, happen before onStart and onResume. On a device the main thread is busy with the activity's launch until it resumes, so a service that onCreate starts or binds is created after onResume. This difference can hide bugs in code that expects the binding only after resume.

Other tests, such as LuckeyActivityTest, open activities the same way, so I'd rather put the system-like ordering on the service host as a shared `open(type, intent)`. It runs create through resume, calls `started()`, then visible and topActivityResumed. StartApp then delegates to it and no longer needs the Robolectric import. LuckeyActivityTest also changes: its splash and LuckeyActivity launches go through the helper. A test should check that the service does not exist until the activity has resumed.